The web view wrapper calls its pull-to-refresh layout through single-letter methods such as h(), b(boolean) and a(boolean). Nobody can tell what these calls do, so the enable/disable and finish-refresh behaviour is hard to read or maintain. The calls should use the refresh layout's descriptive API names, and behaviour should stay the same.

KLBaseWebView drives its refreshLayout in four places. When page progress reaches 95 or more, it hides the progress bar and calls h() to stop the refresh. The onAddRefresh callback turns pulling on with b(true). Setup turns off both refresh and load-more with b(false) and a(false) before it registers the listener. setRefreshEnabled passes its flag to b(enabled). Other classes that use the same KLSmartRefreshLayout type are moving to finishRefresh, setEnableRefresh and setEnableLoadMore, and KLSmartRefreshLayout itself now calls setEnableLoadMore in place of a(false). So b maps to setEnableRefresh, a(boolean) maps to setEnableLoadMore, and h maps to finishRefresh. I'll use the same names here so the whole project matches.

This is only a rename. The null check on refreshLayout, the 95 threshold and the order of calls in setup stay exactly as they are. The else branch reads refreshLayout.getVisibility() with no null check, and I'm leaving that alone. A test should show that refresh and load-more start out disabled, that setRefreshEnabled toggles pull-to-refresh, and that a loaded page ends a refresh that is in progress.